The hotel order fill-in page now runs as a full page with a presenter, and it can't read what it needs from the Room entity yet. The room's name, its header info, its extra texts, the abroad supplier, the invoice tip, the cancel type and rule texts, and the nightly prices aren't available. The cancel description also arrives as a list of texts, not a single string. The Room model should carry all of this so the page can show the chosen room and stay correctly, including hotels abroad.

Room today holds roomTypeName, priceInfo, newCancelType, newCancelDesc as a single String, vouchResult, PayType with its getPayType accessor, and an interInfo string. The fill-in page's presenter reads the room through getters and setters: room name, fill-in header, other texts, cancel type and description, and day prices. For an abroad hotel it also needs the supplier's name and phone. None of these are on Room, and newCancelDesc has the wrong shape because the cancel rule comes as several lines. So I'm changing newCancelDesc to a List<String> and adding setNewCancelDesc. I'm also adding otherText, fillInTopInfos, fillOrderInvoiceTip, CancelType and DayPrices, with accessors where the presenter uses them.

interInfo already holds the supplier data as a JSON string. I'd rather parse it on demand in getInterInfo with fastjson into HotelProductInfoV6.InterProductInfo than add a second field that could drift from the string. It returns null when interInfo is null or empty. Malformed JSON would still throw, which I accept for now. InterProductInfo and FillInTopInfo are nested in HotelProductInfoV6, so those classes need adding there too. I keep the capitalised names DayPrices and CancelType, probably because the back end's JSON uses those keys and fastjson binds public fields by name.

Changing newCancelDesc's type breaks any code that reads it as a String, so every use still needs a look. The Robolectric fill-in page test, which serves getUniqueProduct from a local server, should check that a product's cancel description list, day prices and abroad supplier come through deserialization and show up on the page. It should also check that a room without interInfo gives null rather than failing.